The list screens and their shared menu dialog carry redundant code. The menu dialog looks up the "about" entry a second time under a misspelled extra variable and sets its title typeface twice. Season and story names, which are already strings, get an extra toString() call before the count query. View lookups are wrapped in extra parentheses, and short strings are built with StringBuilder chains where plain concatenation reads more clearly. I want this cleaned up across the activities without any change to what users see or to the values passed between screens.

In this activity's showMenu, an extra TextView named abbout looks up R.id.dialog_menu_about. The comment beside it says this is the same view as button_sub_menu_about, so the about entry gets Main.titleTypeface applied twice. I'll drop that lookup and its setTypeface call. The result is the same as long as button_sub_menu_about is still looked up and given the typeface further down, and I need to check that before deleting anything. The same block appears in list_story, list_all_story and one more activity's menu, so I'll fix them all together rather than leave the copies out of step.

In the season loop, seasonNames[i] already holds the name passed to getSeasonStoryCount, so calling toString() on it adds nothing. I'll pass it directly and keep the trailing + "" so the count is still stored as text for the adapter. list_story has the same pattern with names[i] and getPageCount. There the result must stay a string because main_matn parses the "page" extra with Integer.parseInt. The onCreate casts only lose their outer parentheses.

Elsewhere, the StringBuilder chains become concatenation. In SaveSettingsListener the font path stays "font/" + fontName + ".ttf". ContinueReadingListener's page extra becomes String.valueOf. SeasonAdapter2's label keeps name, ": ", item, then the page count with no separator between the last two. None of this should change behaviour. A check should confirm that the about entry still gets the title typeface, the season counts and page extras are the same strings as before, and the label format is unchanged.